Editing users in the organisation screens misbehaves in several ways. Clicking an organisation in the tree does not reliably select or deselect it: the picked list grows with duplicates or loses entries. Saving an edited user with no roles picked strips the user's existing roles. Editing a user that no longer exists crashes instead of being skipped. When a database or number error happens during a save, the transaction is left open, nothing is rolled back, and the user sees no failure message. Saves should be atomic and report failure, and untouched roles should stay.

Right now submitOrg is meant to toggle a tree pick but does not. It always adds newValue[0] to treeuserid and selectvaluelist. Then, if there is more than one entry, it loops over the list while changing it. The loop removes matches and adds the value again for every entry that does not match. The result depends on list order and usually leaves duplicates. What I want is a plain toggle: if treeuserid contains the value, remove it from both lists, otherwise add it to both. I use contains and remove-by-object rather than patching the index loop. An index loop that removes while it walks is exactly the kind of bug UserTableBean's dep_delete had, where removal at index i skipped the entry that slid into slot i.

Near the top of the file there is a related sizing slip. selectvalue is allocated with selectvaluelist.size() before selectvaluelist is reassigned to listtreeuserid. The loop that follows then walks the new list. If the new list is longer, that throws; if it is shorter, the array ends in nulls. The array has to be sized from listtreeuserid, the list it is actually filled from.

In updateUser, userid is read from currentUser2.getUserid() before the null check on currentUser2. A missing user therefore throws a NullPointerException instead of falling through the guard. The id was just used to load the row, so userid2 is the same value and is always available. I use that.

The same method calls userRoleUpdate unconditionally. The loading code clears treeuserid and fills strroleid with the user's current roles. Its comment says updateUser keeps those roles unless others are picked. So with no picks, the user should keep the roles, and I skip userRoleUpdate when treeuserid is empty. userLevelUpdate still runs as before. The later commit is already guarded by tx.isActive() because a helper may have committed. The treeuserid-size block after it is unchanged. I am also rewording the strroleid comment so it says plainly that the field holds the user's roles.

Error handling is the other half. The save method around the HibernateException and NumberFormatException catches only prints the stack trace. It should roll back if tx is non-null and still active, and raise a MessageInfo with "tishiinfo", "operatefail" and "../org/org_right.jsf", matching how UserTableBean now reports failed saves. That only helps if failures reach it. The role-saving helper that does session.save(tru) and tx.commit() currently swallows every Exception. I rethrow HibernateException there so the caller rolls back and reports, and leave the generic catch for everything else. I should still check each caller of that helper to confirm it catches HibernateException, so nothing escapes unhandled. Removing the static session and transaction that Select_RoleName_Bean opened at class load matters here too. Otherwise a stray active transaction could confuse the isActive checks.

Tests should pin down several things. submitOrg toggles: picking once adds, picking the same value again removes, and no duplicates appear with several values. updateUser with no picks leaves t_role_user unchanged for that user, and with picks replaces the roles, as the existing test expects. updateUser with a missing user id does not throw. A failing save rolls back and leaves a MessageInfo in the request with the operatefail text.